In the card detail screen, the looping background animation and the card box popup animation sometimes fail to play or start before their file is loaded. The file path is set in a background coroutine, but playback is triggered right away on the main thread without waiting for it. Each animation should reliably start only after its file has been resolved and set, so the effects show every time.

In `playBgView`, a coroutine is launched that sets the path on `lightPAGView` inside `withContext(Dispatchers.IO)`. Right after the launch, and outside it, `setRepeatCount(0)` and `play()` run on the main thread, so play can happen before any path exists. The comment there even says so. The popup branch has the same problem. `cardBoxView`'s path is set inside a launched IO block, but `addListener(cardBoxListener)`, `setRepeatCount(1)` and `play()` sit after the `launch`, so they also race the load.

The fix is to keep the work ordered inside the coroutine. For the background, I only resolve the file on IO via `AppUtils.resolveCachedFile` and return the path. Then I call `setPath`, `setRepeatCount` and `play` back on the main dispatcher, which also keeps view calls off the IO thread. For the popup, I move the listener, repeat count and `play()` into the coroutine right after the IO block and before `delay(200)` and `cardView.show()`. There, `setPath` still runs on IO; that is left as it is for now. Since `lifecycleScope` cancels on destroy, nothing plays after the activity goes away. A test should check that `play()` is called only after `setPath` for both views, including when file resolution is slow.